The video call code has names that mislead readers. The callback that runs when the remote user hangs up is called as if it starts a call, yet it only ends the call. The flag that records whether the local microphone is muted is named as if it were about the screen. Readers then have to dig into each use to learn what it really does. I want these names to say what they do, with no change in behaviour.

In VideoCallActivity, onRemoteHangUp posts a StartCallTask to the UI thread. That task's own doc comment says it only calls disconnectCall on the activity and starts nothing. So the name says the opposite of what happens. I will rename the class to DisconnectCallTask, update the import and the runOnUiThread call site, and reword its comment to say it ends the call when the other user hangs up. The field screenAvailable sits under the comment "microphone status icon.on/off". In the R.id.imgMic branch it decides whether to disable localAudioTrack and show mute_icon, or to enable it and show unmute_icon. It tracks only the microphone, so I will name it microphoneOn. It still starts as true, and the toggle logic keeps the same shape. In nearby callback and activity files I am also replacing vague local names like model2, inflate, toastDisconnect, i, strArr and iArr with descriptive ones.

None of this should change behaviour. The main risk is a stray reference. screenAvailable is a public field, so I still need to check every other use across the project. The same goes for StartCallTask, including any layouts or reflection that might name it. The compiler will catch leftover Java references. A test should confirm two things: a remote hang-up still goes through disconnectCall, and tapping imgMic still flips the audio track and icon in order from the unmuted start.